fetchBatteryLevel in BatteryInformation is harder to read than it should be. It uses terse names like bm and batLevel and holds the result in temporary variables before returning it. Tidy it so the intent is obvious at a glance, with no change to what it returns.

Right now fetchBatteryLevel asks ContextCompat.getSystemService for a BatteryManager. When that is null, the function falls back to MIN_BATTERY. Otherwise it reads BATTERY_PROPERTY_CAPACITY into an Int named batLevel, converts it to Float, stores the if/else result in level, and returns level. None of that is wrong, but bm and batLevel are cryptic, and the two temporaries add nothing. I'll rename bm to batteryManager, return the if expression directly, and chain toFloat onto getIntProperty. That keeps the comments about the null fallback and the percentage meaning where they belong.

I'm not reaching for a safe-call with an elvis operator. It would be shorter, but the explicit branch sits better under the existing comment about the unavailable service. Behaviour must stay identical: null still gives MIN_BATTERY, and a capacity of 73 still gives 73.0f. Nothing outside this function should need to change. A test should pin both branches: a mocked context with no battery service returns MIN_BATTERY, and a mocked capacity value comes back as the same number in Float form.